In the avatar view's drawing code, some local names hide what the values are. The rounded background rectangle in onDraw is called oval3, although it is neither an oval nor one of a series. In the text-drawing helper, the view's width and height are held in x and y, which read like coordinates. Rename these so the drawing math reads plainly, with no change to what is drawn.

In onDraw I build one RectF from (0, 0) to (getWidth(), getWidth()), which makes it a square as the comment says. It is passed to drawRoundRect with radiusDegree and paintBg twice: once in the bitmap branch and once when text is not empty. Its name, oval3, is misleading, because it is a rectangle with rounded corners and there is no oval1 or oval2. I'll call it bgRect, since its only job is to bound the background. In drawText, the locals x and y hold getWidth() and getHeight(), and they sit right next to tX and tY, which really are drawing coordinates. That makes "(x - getFontlength(...)) / 2" look like an offset calculation instead of centring across the width. Naming them width and height makes the centring and the baseline formula in the existing comment read directly.

This is a pure rename. I keep getWidth() for both sides of the rectangle and leave the tX and tY arithmetic exactly as it is. I'll also leave radiusDegree, getFontlength and the font helpers alone, because renaming those would reach outside these methods. All the variables are method-local, so nothing else needs to change. No new test is needed; any existing rendering checks should pass without change.